The class that serves localized texts and link configs under the config.dynamic package is called DynamicConfig2. That name says nothing about what it provides and invites confusion with other config classes. It should carry a descriptive name, and every caller, including the Link002 opener, should use that name with no change in behavior.

OpenLinkClickListener handles a click by reading the Link002 entry through DynamicConfig2.getLinkConfig twice, using the fragment's context. The first read checks that the link is not empty and the second parses it into a URI. It then starts a VIEW intent from the presenter's activity and swallows any exception. The class name "DynamicConfig2" is unclear. What callers actually use it for is looking up texts like TextCvsCodePaymentResultNote and link entries. So I'm renaming the class to LocalizedText and updating the import and both call sites here. The double lookup and the swallow-everything catch stay exactly as they are, because this is a rename only.

The same rename has to reach every other user: the credit-card binding, the CVS code and barcode confirm and result fragments, and probably more I still need to find with a project-wide search. That includes comments that mention the old name. A test should check that the click still opens the configured Link002 address, and that an empty link still does nothing.